In the business approval list, coming back to the screen reloads whatever page was last reached instead of the first page. A failed load-more also leaves the page counter ahead and the load-more footer stuck spinning. Resuming should show page 1 again, and a failed page load should be retryable.

Right now onResume just calls initData(), which requests page mPage as it stands. After the user scrolls and pages have been appended, leaving the screen and coming back requests that later page. The result is a list that no longer starts at the top. Setting mPage to 1 before initData() makes every resume a fresh first-page load. That matches what the refresh path probably already does, though I still need to check that initData or the success handler replaces the adapter's data when mPage is 1 rather than appending.

In onError, the spinner and dialog are cleared, but a failed load-more is left with mPage already incremented. The page is then skipped on the next attempt, and the adapter's load-more state never completes. When mPage > 1, I decrement it and call mAdapter.setLoadMoreComplete(). A failed first-page load needs neither. A test should check that a resume after paging requests page 1, and that a failed load-more requests the same page again on retry.